When a folder is expanded into a card from its item menu (for example the 3x3 card, or the wide 3x1 card), the folder icon keeps showing its normal preview plate and folder name behind or alongside the card. The card should stand alone in the icon's place, the way the super folder's card does, so the expanded folder looks clean. Collapsing the card back to a plain folder should bring the preview plate and the name back.

Right now, when FolderIcon sets up its expand layout, it inflates the card, adds it as a child, and calls setupLayout. It never touches the other children, so mPreviewBackground and mFolderName stay visible under the card. Collapsing removes the card, nulls expandLayout, clears the stored style and resizes the folder back to 1x1, but there is nothing to restore because nothing was hidden. The cause is simply that expanding doesn't account for the plain icon's own views. The super folder's card already stands in for its icon this way, so I'm matching that behaviour.

I'll hide the plate and the name only when the card is first created, in the same block where it is inflated. Re-running setup then leaves visibility alone. On collapse I'll make both visible again right after the card is detached. I'm not removing the plate and name views, because collapsing has to bring back the exact same icon. Hiding them is cheaper and reversible. An icon that is collapsed and then re-expanded takes the creation path again, so they get hidden again.

In the tests, I want a helper that walks every child of mIcon and asserts that only the card is VISIBLE. This covers both the 3x3 and the 3x1 cases without listing child views by name. It also catches any other child that might be left showing. In the collapse-and-re-expand test, I'll check that mFolderName is visible again after collapseFolder, before expanding once more.